In `CommonMethod`, both `setUserMe` and the lazy-load path that reads the saved user back from `SdkPreferenceUtil` build a `FriendInfo` from the user's id, photo and online status and then throw it away. They also name the re-encrypted ICE server `iceServer_de`, which suggests decryption when the code actually calls `Tea.encrypt`. This dead code and misleading naming make the ICE credential handling harder to read and review. I want both methods cleaned up with no change to what they store or return.

Right now `setUserMe` saves the user through `SdkPreferenceUtil`, and then, if the user is non-null, does two things. It fills a local `FriendInfo` with `getId`, `getUser_photo` and `getUser_online`. It also rebuilds the ICE server list, wrapping each server's username and password in `Tea.encrypt`. The getter does the same thing when `user_Me` is null and the stored user loads successfully. In both places the `FriendInfo` is never read again inside the block. Its setters probably have no side effects, so dropping it should not change behaviour. That is worth a quick check, but a plain data holder is unlikely to register itself anywhere.

I'm deleting the unused object in both methods instead of wiring it up somewhere. Nothing in these blocks consumes it, and inventing a use for it would go beyond a cleanup. The variable `iceServer_de` inside the loop reads as "decrypted", yet it is built from `Tea.encrypt` results. I'm renaming it to `encrypted` so the name matches the call. I'm leaving the encryption itself, the list replacement and the null checks exactly as they are. Whether encrypting on both save and load is intended is a separate question that this cleanup should not touch.

The two blocks are duplicates, so I'm making the same edit in each to keep them in step. A test should confirm that the behaviour is unchanged. It should check that after `setUserMe`, and after a cold load through the getter, the user's ICE servers keep their URIs and have usernames and passwords equal to `Tea.encrypt` of the inputs. It should also check that a null user still skips the block without error.